The attendance month ignores the configured settings. Setting 100 (whether the attendance month is the calendar month) and setting 101 (the begin day) have no effect. Every month is still treated as the 1st through the last day. Sites that close attendance on, say, the 26th of the previous month get wrong ranges on the monthly total pages and in the calculations. The month range should follow both settings.

Today PeriodUtil.monthPeriod parses "yyyy-MM" and always returns the 1st through DateUtil.getMonthLastDay. Anything built on it, such as the monthly total management page, shows a calendar month no matter what settings 100 and 101 say. The fix belongs in that one helper so every caller picks it up. When ATT_DATE_MONTH_IS_CURR is false, the range starts on the begin day (ATT_DATE_MONTH_BEGIN_DAY) of the previous month and ends the day before that day in the given month. When it is true, the calendar month stays. The calendar arithmetic has to cross year ends, and a begin day such as 31 may roll over in short months, so that probably needs a look.

The test should pin the visible result. It sets 100 to 0 and 101 to 26, opens attTotal_manageMonth for 2026-11 and expects the page to show "(2026-10-26 至 2026-11-25)". It needs a freeze-flag row for that month first. In a finally block it resets the settings to 1/1 so other tests aren't affected.